When the user switches categories quickly, several third-level category requests are in flight at once. Their responses can arrive out of order, so a stale response can overwrite the list for the category now selected. Only the latest request's result should populate the list.

Right now `getfl3(urls)` fires a request whose listener parses the response into `FLListInfo` and goes on to use it, with nothing that ties the response to the call that made it. If the user taps a second-level category and then another one before the first reply comes back, both listeners run. Whichever finishes last wins, and that may be the older request, which leaves `fl3list` showing the wrong category's children.

I'll keep a counter field, bump it on each `getfl3` call, and capture the value in a final local the listener can close over. In `onResponse`, if the captured value no longer matches the field, the listener returns before parsing. This is simpler than tracking and cancelling Volley requests by tag, and it needs no change to how requests get queued. Since the check happens inside the existing try block, a stale response just returns and nothing else changes. The error listener, if there is one, probably deserves the same guard, and that still needs a look. A test should send two requests, deliver the first reply last, and confirm the list reflects the second.